Follow state for an author is stored in different ways across the app: some beans hold it as a 0/1 integer, others as a boolean. The collection list still treats it as an integer. As a result it cannot share one follow flag with the other screens, and they can drift apart. The collection list should read and write follow state as a plain yes/no, consistent with the other screens.

Right now the collection adapter checks `bean.getIs_watch() == 1` to choose between the `kol_followed` and `kol_unfollow` icons. In `attention` it uses `!= 1` to decide whether to follow, and inside the callback it uses `== 1` to pick the cancel toast. The loop that copies a new follow state to every row whose `getKol_id()` matches passes the raw int `state` to `setIs_watch`. Elsewhere, follow state is becoming a boolean. `KolBean` is getting a boolean `getIs_watch`, the article detail bean maps `follow` to a boolean, and `RecKolActivity` converts its string flags to booleans. So `InformationBean.DataBean`'s `is_watch` has to become a boolean too, and every int comparison here has to become a boolean test.

I keep the loop's `state` parameter as an int because it probably comes from callers or a follow response that still deal in 0/1. I convert at the boundary with `state == 1`. That keeps the old meaning: only 1 counts as followed, and anything else counts as not followed, just as `!= 1` did before. Other readers of `DataBean.getIs_watch` across the project still need a look so nothing keeps comparing against 1. Tests should check three things: a followed row shows the followed icon; a state update of 1 or 0 flips every row by that author and no others; and `attention` takes the follow path only when the flag is false.